The canteen screen cannot issue a worker's whole lunch in one step. Today the main dish and the soup of the current menu are handed out separately, and the screen has to turn each result into its own display item. There is also no way to release portions a worker ordered but will not collect, so other workers could order them as extras. The order can only be cancelled, and the food is lost to everyone else. I want the canteen to issue dish and soup together, and I want unclaimed portions of an order to go to the exchange ("burza") as extras before the order is cancelled.

Right now the service has two separate calls, vyzvednoutJidlo and vyzvednoutPolevku. Each returns an ObedJidlo for the current menu, or null when the worker has nothing to pick up of that kind. The canteen screen works in KantynaJidlo items, each built from a dish's name and code plus a count. So every caller that wants "the worker's lunch" has to call both, skip nulls and wrap the results. I want that in the service behind one method, vyzvednoutObed(jidelna, pracovnik). It calls the two existing methods in order, dish first and then soup. For each non-null result it builds a KantynaJidlo from getJidlo() and getKod(), adds a count of one and collects it. The result has zero, one or two items and is never null. Reusing the existing pickup methods keeps their bookkeeping in one place and does not duplicate it.

The second need is the exchange. zrusitObjednavku marks the menu type as cancelled and saves. Portions the worker has not collected just vanish. I add presunObjednavkuDoBurzy(obed). For each ObedObjednavka it works out how many portions are still uncollected: getCelkovyPocet() minus NumberUtils.safeSum of getPocetVyzvednuto(). I use safeSum so a missing pickup count reads as zero. A dish only goes to the exchange when that number is positive and the order actually points at a dish (notEmpty). In that case I ask obedJidloService.zbyvaLimit for what is still free. I then load a fresh ObedJidlo by id, set pocetNavic to that free amount plus the released portions, and save it. Only after all that do I call zrusitObjednavku. The portions are released before cancelling because cancelling probably changes what zbyvaLimit reports.

The edge cases are a fully collected order (nothing released, still cancelled), an order line with no dish, and a null pickup count. I deliberately load the dish through the service and do not mutate the instance hanging off the order. That way I save the stored state, not a possibly stale copy.

Both methods go into the ObedPracovnikService interface, along with the KantynaJidlo import. RozvrhUtils is now imported from the beans package instead of utils. The class seems to live there now, so other users of it probably need the same import change, which I still have to check. The canteen screen and whatever triggers the exchange move have to be wired to the new methods.

Tests should cover three things. First, vyzvednoutObed returns exactly the non-null items, dish before soup, each with a count of one. Second, presunObjednavkuDoBurzy sets pocetNavic to zbyvaLimit plus the uncollected count and leaves fully collected or dish-less lines untouched. Third, the order always ends up cancelled.